The manager app has no way for an operator to change their own password. It also has no way to reset the password of a reader identified by ID card. Today a reader who forgets their password, or an operator who wants a new one, must go elsewhere. Both flows should work from the app. A wrong old password should give a clear message, and so should a reader who isn't registered. Separately, the statistics lists should be able to offer operator codes as well as operator names.

DataManager already has operator-password checks, used by saveLightSetting, which fails with 3103 on a wrong password. It also has checkReaderAccount, which resolves an ID card to a reader id, and the api() calls updateOperatorPassword and updateReader. Nothing wraps the last two for the new screens. For the operator, I'll send hallCode and userName from getLibraryInfo together with the MD5 old and new passwords, and pass the answer through succeeded(). The server probably reports a wrong old password as 1003, and the presenter maps that code to its own message. I won't run a separate checkOperatorPassword call first, as saveLightSetting does, because the update endpoint already takes the old password.

For the reader, checkReaderAccount gives an empty id when nobody is registered. Rather than send an update with an empty id, I fail early with an ApiException of code 2002 and the message "该读者尚未注册", so the presenter can show getErrorMessage(). Otherwise I put id and password in an ArrayMap and call updateReader.

The statistics switch also needs an "operatorIds" case that calls getUserStatistics with "operCode" and 0, next to the existing "operators" case. I still need to check what the 0 versus 1 argument means. Tests should cover a 2002 error for an empty readerId without calling updateReader, and the exact body keys sent for the operator update.